When the config file has a typo or otherwise can't be parsed, the mod logs a warning and then overwrites the file with defaults. That silently wipes out the user's settings. A broken file should be left untouched so the user can fix it, and defaults should be used for that session only.

Right now `load()` catches any exception from `GSON.fromJson`, logs "Could not read {}, using defaults" and falls through with `c` still null. The shared null check then builds a fresh `RedButtonConfig`, and the code goes on to create directories and write the file back. A file that fails to parse ends up on the same path as a missing or empty one. The write-back that is meant to add new options also replaces the user's half-correct JSON with defaults.

The simplest fix is to return a new default config straight from the catch block, so the write-back is skipped. I'd rather do that than add a flag that the later code checks. The null check still covers a missing file and an empty file, which Gson reads as null, and those should still be written out. The doc comment and the inline comment need updating to match. A test should feed in malformed JSON and check two things: defaults come back, and the file's bytes are unchanged. A test with an empty file should still find it rewritten.